The diamonds dialog calls RecyclerView and ItemDecoration through short, unclear method names like `a` and `eZ`. These do not match the public androidx RecyclerView API, so the code is hard to read and probably fails to compile against the standard library. It should use the real API names.

Right now the dialog adds its item decoration through `recyclerView.a(...)`. The decoration overrides a method named `a(Canvas, RecyclerView, State)` and calls `super.a`. In `itemSwitch`, the view holder comes from `recyclerView.eZ(position)`. The short names give no hint of meaning. Against the public RecyclerView these map to `addItemDecoration`, `ItemDecoration.onDraw`, and `findViewHolderForAdapterPosition`, judging by the signatures and how they are used. I'll rename them one for one and leave the logic alone, including the null check on the holder and the selection toggling.

The same cleanup is needed in the purchase screens, the VIP dialog, the photo list and the anchor list. Those also use `cr`, `cs`, the `@ag` annotation and `io.reactivex.v`, which need their proper names too. A build against the standard RecyclerView should now compile. Tapping an item should still toggle the selected state on the item view and on `tv_price`.